RedPacketParser implements its String-to-Timestamp mapping through an interface whose import path and name are unclear. Other mappers are moving to the RxJava 3 interfaces. It should implement the standard RxJava 3 function type directly, so it reads clearly and plugs into Rx chains like the other mappers.

Right now RedPacketParser<T, R> implements ooOOoOOO_2<String?, Timestamp?>, imported from an oddly named package, and overrides apply(t: String?): Timestamp?. The companion mappers (TaskIdMapper, CacheExpiryMapper, ExpiryMapper, ConstantMapper) are switching from that same ooOOoOOO_2 to io.reactivex.rxjava3.functions.Function with the same type arguments. So ooOOoOOO_2 is probably just an unclear alias for Rx's Function, and this class should follow.

The change is small. I replace the import and the supertype with Function<String?, Timestamp?>. apply keeps its name and signature, so the body and its callers stay the same. Function.apply declares a checked Throwable in Java, but Kotlin ignores that, so the override still compiles. A test should confirm that an instance can be passed where an RxJava 3 Function<String?, Timestamp?> is expected, for example in Observable.map, and that a null input gives the same result as before.